Several screen tests each build the same single-link content item by hand, setting the link's rel and href and the item's id, title and links. That boilerplate is repeated and drifts between tests. The tests should share one way of making such an item, so they stay short and consistent.

In the competition hub test, hubItem() builds a Link with rel "d3:actions:competition:hub" and an href on the local server. It then wraps it in an Item with id "competition-hub", title "Champions Cup" and a one-element ArrayList of links. The live schedule, video alert and reminders tests repeat the same pattern with different values. RemindersTest even uses Collections.singletonList instead of an ArrayList, so the copies already differ. I'll add a static item(id, title, rel, href) helper to HomeScreens, which all of these tests but the reminders test already import. It keeps the mutable ArrayList form.

Callers that don't set an id or title pass null. For those fields this matches leaving them unset, assuming Item has no non-null defaults, which still needs a check. Here hubItem() becomes a one-liner. The Link import goes away, though the ArrayList and Arrays imports probably stay for other uses in the file. The existing tests passing unchanged is the check that each built item is equivalent to before.